The domain entity for a live TV channel is named Program. That reads as one EPG programme, and EPG programmes appear in the same code, for example in the catch-up screen and the EPG info. Code that lists, filters and favours channels reads as if it handled programmes, which is confusing and invites mistakes. The entity should carry a name that says it is a channel, and every place that uses it should follow, with no change in behaviour.

Right now LiveTvViewModel builds its recently-watched and favourites groups from channelResolver.recentlyWatched() and favorites(), typed List<Program>. It also uses a local extension, List<Program>.toUiStates, which filters by profile and wraps each item in a ProgramUiState. Every one of these values is a channel with a playlistId, a favorite flag and lastWatched. The old name clashes with EpgInfo and with the catch-up code, where "programs" are EPG entries. I am renaming the entity itself to Channel rather than adding a typealias. An alias would leave the misleading name in place and keep two names for one thing. ProgramUiState keeps its name for now, because the row binders refer to it, and its item and channel properties simply change type.

The rename has to go through every place that uses the entity. That includes ChannelResolver's signatures, findProfile, isAdult, PlaylistContent, the Xtream client's channels() builder, CatchupViewModel, and the imports here. One thing needs a look: PlaylistContent is @Serializable, and it stores channels on disk. Renaming the Kotlin class should not change the JSON field names, but I need to check that no @SerialName or polymorphic discriminator is tied to the class name. If one is, playlists already saved would fail to load. A test should load a playlist saved in the old format and check that the channels, favourites and lastWatched values come back the same. It should also confirm that recentlyWatched and favourites still filter by profile.